The media item screen, like several neighbouring classes, carries noise: casts that change nothing, and a local variable that only copies another before use. This makes the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

FragmentItemMedia reads a Serializable `o` from the bundle under HelperFragment.BUNDLE_ARG_DATA. If `o` is a MediaModel or a StreamMediaModel, it casts to that type and assigns the result to `item`. The field is probably declared with a general type, so the casts narrow the value only for it to be widened again straight away. Later, `dateCreated` just aliases `strDate` before the null check and the call to `Utilities.DateTime.toDateObject`.

I drop the casts and assign `o` directly. I could merge the two branches into one assignment. I keep the two `instanceof` tests, because they still decide that only these two types are stored and any other Serializable leaves `item` untouched. I also inline `dateCreated` into `strDate`. A null date still skips the PrettyTime formatting, and a ParseException is still caught and printed.

The same clean-up runs across the adapter, the player activities, the home fragment, ActivityMain and Utilities, so the style stays consistent. Tests should confirm three things. Both model types restore into `item`. Other types do not. The relative-time text is unchanged for valid, null and unparseable dates.